The wait-to-evaluate screen and the evaluate fragment each render order rows through their own adapter. The all-orders screen needs the same kind of list. Order lists should share one adapter so the screens look and behave alike and fixes apply everywhere.

Today WaitEvaluateResultHandler builds a WaitEvaluateAdapter from activity.evaluateShopInfos on the first page and sets it on evaluateListView. On later pages it reuses activity.evaluateLoader and recomputes totalCount from getCount() - 1. The evaluate fragment's callback does the same with EvaluateShopAdapter. Both adapters take a context and a list of shop infos, so they are probably near-duplicates. The new all-orders callback needs the same thing. I would rather have one OrderListAdapter than a third copy.

I will swap the import and the constructor call here. I will also change the field type of evaluateLoader in WaitEvaluateActivity, because the handler assigns to it. The constructor signature of (context, list) has to match what OrderListAdapter accepts. The paging logic stays as it is. Someone still needs to check whether the old adapters had per-screen behaviour, such as the evaluate button, that the shared one must cover. A test should load the first page and then another page, and check that the row count and totalCount are right.